The MVVM base fragment doesn't work against the real AndroidX and SmartRefreshLayout libraries. It calls lifecycle, LiveData and refresh-layout methods by short, unclear names that those libraries don't offer, so the build fails. The visibility hooks it overrides are also not the framework's lifecycle callbacks, so they would never run. I want the fragment to build against the public APIs of the libraries the app uses. Its visibility tracking (first show, hide on stop, show on resume, child propagation), refresh finishing and observer cleanup should work as their comments describe, the same way the base dialog's do.

Today the fragment registers its view model with getLifecycle().a(viewModel) and detaches the status observer with viewModel.status.b(this). It finishes the refresh layout with c() and d(), toggles load-more with t(enable), and asks w() whether a fragment is hidden. It also overrides methods called f(), A(), B() and h(). None of these names exist on the public Lifecycle, LiveData, Fragment or SmartRefreshLayout classes. The @Override annotations cannot resolve, so the class does not build. Even if it did, the framework would never call f() or B(). The first-visible and hide-on-stop logic would be dead code. The SmartRefreshLayout import also points at the com.scwang.smartrefresh.layout package. The matching dialog base also uses that package, while the new activity base uses com.scwang.smart.refresh.layout, which is probably the version the build resolves.

From what each method body does and what its comments say, the mapping is clear. f() calls setVisible(true) on first start, so it is onStart. A() reapplies visibility after the first show, so it is onResume. B() hides fragments whose hint is true, so it is onStop. h() tears down callbacks before super, so it is onDestroyView. w() is checked alongside getUserVisibleHint, so it is isHidden. c() and d() are finishRefresh and finishLoadMore, t(enable) is setEnableLoadMore, a(viewModel) is addObserver, and status.b(this) is removeObserver. The base dialog needs the same renames for onCreate, onStart, onDestroyView, addObserver, removeObserver, finishRefresh, finishLoadMore and executePendingBindings, so I am doing them together for consistency.

I could instead keep the short names and add small bridge methods that forward to the real ones. That is no help for the lifecycle overrides, because the framework only ever calls onStart, onResume, onStop and onDestroyView. Bridges would also leave two names for every call. Renaming to the real API names is the only fix that makes the callbacks actually fire. The comments also need updating, because they refer to f() and super.h() by name. The comment in setUserVisibleHint should say that onStart applies a stored hint later. The comment in the child-propagation loop should talk about isHidden().

I must keep the logic exactly as it is. onStart shows the fragment only when it is not hidden and its hint is true. onResume shows it only when firstShow is false, it is not hidden, its hint is false and visibleState is already true. onStop hides it only when it is not hidden and its hint is true. In onDestroyView, the list callback and the status observer are removed before the super call. The loading dialog is dropped, and viewCreated and firstShow are reset after super, so a recreated view ignores hints until it is inflated again. The child loop still skips children that are hidden or have a false hint. The order of super calls stays where it is, with super first in onStart, onResume and onStop.

Other files need the same treatment. The base dialog needs the renames listed above. Activities need a base with the same wiring, and a DataBindingComponent interface is needed for the binding code to compile. I still need to check the remaining subclasses. Any that override these short-named methods or call them directly have to move to the real names too, or they will stop overriding anything.

A test should run the fragment through FragmentScenario. Moving to STARTED with the hint true should trigger the first-visible callback once. Moving to CREATED should report invisible. A hidden fragment should get no visibility change on start or stop. After the view is destroyed and recreated, the first-visible callback should fire again. After destruction, posting a status value should no longer reach the fragment. finishLoading should end both the refresh and the load-more animations, and setLoadMoreEnabled should be reflected on the layout.